In RidesDetailActivity and several other screens, the Butter Knife @BindView and @OnClick annotations carry no view IDs. Nothing ties fields such as driverLayout or contactUsButton, or click handlers, to their views in the layouts. The screens cannot bind their views or react to taps. Each annotation should name the view it belongs to so that binding and clicks work again.

Right now every @BindView in RidesDetailActivity is bare, so the annotation processor has no ID to look up. It applies to the driver layout and image, the password layout and text, the driver name, the fragment container, the recycler view, the white overlay, the divider, the manage-ride button, the status text and the contact-us button. Butter Knife needs the resource ID as the annotation value. Without it those fields can't be bound, and code that uses driverImageView or ridesDetailRecyclerView has nothing to work with. The same gap exists in MaintenanceDialog, ProfileKidFragment, NavigationDrawerActivity, EditProfileFragment, DriverDetailActivity, ContactFragment and SettingActivity. In ContactFragment and SettingActivity the bare @OnClick handlers need IDs too, so I'm fixing them together.

I'm supplying the R.id values rather than moving to findViewById or view binding. That keeps the existing ButterKnife.bind flow and field declarations as they are. The main risk is a wrong or misspelled ID, such as parettent_profile_image_view or draverDetailScrollView. Each one has to match the layout XML exactly, so I need to check the layouts. A test should inflate each screen and assert that the bound fields are non-null and that the click targets fire their handlers.